Many of the panel's Robolectric test classes repeat the same boilerplate. Each one declares its own runner annotation and holds a PanelRig field. It starts the rig and opens the main screen in @Before, then stops the rig in @After. CamerasTest is one of them. The copies can drift apart, and writing a new main-screen test means pasting them again. I want these tests to share one common main-screen setup and teardown, so each class keeps only what is specific to it.

Right now CamerasTest runs under RobolectricTestRunner and keeps a private PanelRig. Its setUp calls PanelRig.start() and then rig.startMain() before building a SettingsNav from the rig, and its tearDown calls rig.stop(). AudioOverviewTest, CurtainsTest, FloorHeatersTest, AppliancesTest, RoomApplianceTest, RoomFloorHeaterTest, PanelNetworkTest and probably others carry the same lines. I am moving that lifecycle into a shared base class in the testing package, MainScreenCase. It carries the runner annotation and owns a rig field that subclasses can reach. Its own @Before starts the rig and opens the main screen, and its @After stops the rig. Subclasses keep the @Config qualifiers they need, such as the wall-panel landscape one here. A JUnit rule could do the same job. But every test uses `rig` directly, and a base class keeps that name with no other edits in the test bodies.

Ordering is the part that needs care. JUnit 4 runs a superclass's @Before methods before a subclass's. The subclass setUp in CamerasTest still builds SettingsNav from rig, so that only works if the base method has already started the rig. The base setup must also not be named setUp. Otherwise the subclass method would override it and the rig would never start. Classes that need no extra setup, like RoomApplianceTest, drop their @Before entirely. PanelNetworkTest still imports PanelRig for other uses. Each migrated test should pass unchanged.